The document list has no test for what happens when a pull-down refresh fails, for example because the session has expired. In that case the user should still see the rows already loaded. A later pull-up should bring the next page, not the first page again. If the list resets its paging state before the refresh succeeds, the list either empties or repeats the same page, and users cannot page further. I want a regression test that pins this down for the incoming-document list, using the stub server data.

The list's paging logic lives in DocListActivity. A pull-from-start refresh probably resets the page counter or clears the adapter before the request returns. If it does so unconditionally, a failed request leaves the counter pointing at the first page, and the next pull-up re-fetches page one instead of page two. Rather than reason about it only, I want a test that reproduces the sequence. With the default page size the stub data likely fits on one page, so I set BaseClient.pageSize to "1" so that one row equals one page. I restore it to "10" in a finally block so other tests are not affected.

The test logs in and opens DocListActivity with DOC_KIND set to Constants.DOC_KIND_IN. It waits for one row, then sets Cache.SID to "expired" so the refresh request fails. Driving a real pull gesture is unreliable, and the library's public refresh call may not report PULL_FROM_START to the listener. So I use reflection on PullToRefreshBase: I set mCurrentMode to PULL_FROM_START and invoke the stored mOnRefreshListener directly. This gives the listener the same mode and callback it sees when a pull is released at the list's start, though the view's refresh state is not set as a real release would set it. The cast to OnRefreshListener<ListView> is unchecked; I still need to check that ListView is imported. I also need imports for BaseClient, PullToRefreshBase and java.lang.reflect.Field.

After the toast "登录已失效" appears, I restore the real SID and call the existing pullUp helper. The test must then see two rows, and the row texts must contain both "安全检查" and "季度工作会议". Two distinct rows mean the second page was fetched and appended rather than page one being repeated. I still need to confirm those titles are the first two incoming documents in the stub Store.